The bookshelf screen still imports its helpers (file, language, network, rating prompt, text measuring) from the old com.ixleria.tools.utils package, while the rest of the app is moving to the com.ixleria.tools.util package. That leaves two parallel helper sets and breaks this class once the old package goes. The bookshelf should use the consolidated helpers and keep working as before: picking a file of an allowed type still opens it, and the book properties dialog still shows the file size.

In BookshelfController, openPickedFile splits getExplorerExtensions() on commas and checks the picked path against the pieces with FileUtils.isAllowedType. The properties dialog formats the file length with TextMeasure.formatSize. Both come from the utils package. In the util package, TextMeasure now only covers text widths, fitting text into views and cleaning up text, and has no formatSize. Size formatting gets its own small class that delegates to TxtTools.getSizeStr, and TransferTask already moves to it. I follow that split rather than adding formatSize back to TextMeasure. The extension check moves to PathUtils.matchesExtension, which keeps path handling apart from FileUtils, so I switch the imports and the two call sites.

The new check returns false for a null path, a null list, or a path with no extension. Each list entry is trimmed, lowercased and stripped of a leading dot before it is compared with FileUtils.getExtension(path). A list like "txt, .epub" therefore matches. Whether getExtension lowercases its result still needs a look, because "BOOK.TXT" depends on it. I should also confirm the util LanguageUtils, NetworkUtils and ScoreHelper offer what this class calls, since other files rename methods such as makeDirs and isChinese. A test should cover mixed case, a leading dot, padded entries and a path with no extension, and check that the size text matches the old format.